When the filter panel opens in document preview, the filter slider does not start at the shown page's stored filter. Tapping a filter in the slider does not bring it to the centre, where the slider picks it. Opening the panel should show the page's current filter, and a tapped filter should become the pick.

ScrollToFilterTask already exists. It takes a RecyclerView and a page, looks up the page's stored filter name through the glide helper, and smooth-scrolls to that filter's index in the FilterAdapter. It is built against DocumentPage and calls indexOf and e_2.import_, but the preview screen now works with Page2, probably through viewModel.getCurrentPage(). The adapter lookup also seems to be named findPosition now, and the page-to-name helper is d.public_, though I still need to confirm both against the adapter and helper. So I am retyping the field and constructor to Page2 and switching those two calls, without touching the scroll logic itself.

In the fragment, I post the task on the filterPicker only when the filter panel shows, not the tune panel, and only when a current page exists. Posting lets the first layout pass finish before the scroll. ScrollToViewClickListener moves to OnFilterClickListener.onFilterClick and gets attached to the adapter, so a tapped item scrolls to the centre. A test should check that the slider lands on the stored filter's position. It should also check that a missing page makes no scroll and that nothing is posted in tune mode.